The app has no way to open a live IPTV channel in a player: the nav host knows only the home route. Users need to pick a channel, from the catalog or from the football section, and watch it with its EPG and with up/down zapping through its category.

Today SysalinNavHost registers a single empty composable for Screen.Home.route, so navigating to a live channel lands nowhere. I want the live player reachable from two places, the normal catalog and the football section. Both open the same screen with the same two string arguments, channelId and categoryId. So I'll loop over Screen.IptvLivePlayer.route and Screen.IptvLivePlayerFromFootball.route and register one composable for each, rather than writing the block twice. The argument setup goes through SysalinNavHostLambda18 with 1 and 3. That name is unclear to me, so I'll keep the call as it is. I'll read both arguments with orEmpty so a missing value can't crash the route. The screen gets model.repository and an onBack that pops the back stack.

The Screen routes, IptvLivePlayerScreen itself, the quality ladder logic and the player handoff all still need adding or a look. A Robolectric test should navigate to createRoute("xtream:principal:live:101", "1") and check several things. The requested stream should be the lowest rung, 101. The title and Agora/Depois EPG lines should show. The channel should be recorded in continue-watching. DPAD down and up should zap between channels, wrapping around to the category's last channel.